There are two problems on the home screen. After a pull-to-refresh, the background loop keeps calling finishRefresh every 2000 ms and never ends, so each pull leaves another thread running. Pressing any key, not only Back, also sends web view 更多.93 back a page. The refresh loop should end after one pass, and only the Back key should navigate the web view.

In onRefresh, the script runs a loop. It calls finishRefresh through javax on the refresh control, then waits with stop(2000). Nothing ever leaves the loop, so the thread lives on, and every new pull starts one more. I want the loop to call finishRefresh once, wait the 2000 ms, and then exit. The smallest fix is a break after the stop(2000). That keeps the delay and the call exactly as they are and only ends the thread.

In onKeyDown, the us call for gobackorforward on 更多.93 runs before the st_kC==4 check, so any key goes back in the web view. I will move that call inside the st_kC==4 block, ahead of the sss.exit double-press logic, so only Back triggers it. The double-press exit flow is otherwise unchanged. HomeScreen2 also checks canGoBack before falling through to exit. I am not doing that here, but it is probably worth a look. The doc comments on both methods need updating.

A test should check three things. A non-Back key does not navigate. Back does navigate. A refresh thread ends after a single finishRefresh.